The feedback and social screens crash when no account is stored, as on a fresh install, because building their view models throws. They should open normally and start with an empty account. The feedback result callback also carries dead reads that should be dropped.

Right now FeedBackViewModel and SocialViewModel read "_account" from MMKV with !!. A missing value throws a NullPointerException during construction, so a fresh install cannot reach those screens. I'll fall back to an empty string instead. A nullable account is the other option, but it would push null checks onto every consumer. I'm also marking FeedBackViewModel's observable fields @JvmField, probably so Java-side code can reach them as plain fields.

In FeedbackResultCallback, both the success case (0) and the default case copy FeedBackActivity.initialValue into a local, i2 or i3, that is never read. Dropping those reads changes no behaviour. The rest stays as it is: setLoading(false) and the toast in each branch, and finish() on success. It also stops the callback depending on that static. I still need to check whether anything else uses it. Tests should cover three things. Each view model gets an empty account when nothing is stored. Success still shows "Feedback submitted successfully", clears loading and finishes. Failure still shows "Submission failed" and clears loading.